In WiggleAction's init, the scale factor passed to adjustScaling sits in a local named just "f", which says nothing about its purpose. ShrinkOutAction has the same variable. The name should say it is a scaling value, so readers can follow the setup without working it out.

In init, the local holds screenWidth < screenHeight ? 3.0f : 3. Both branches give the same value, so it is 3 in either orientation. That value goes into adjustScaling twice as its last two arguments, after the 0.0f and 0.85f values. A comment in ShrinkOutAction's init treats 0.85 as the start scaling and 3 as the maximum scaling. That suggests these are the maximum scale in each direction, though I would confirm it against adjustScaling. In WiggleAction the result replaces vertices, and step is recomputed from it afterwards.

I am only renaming the local to "scale" and passing it the same way, so behaviour stays identical. The ternary with identical branches, the repeated action.init call and the inline casts look odd, but I leave them alone to keep this a pure rename. ShrinkOutAction gets the same rename so the two stay consistent. No new test is needed beyond confirming that vertices and step match what they were before.